The cache helper has grown several names for the same few operations: checking whether a cache file exists, deleting it, writing an object and building a key. Callers pick whichever name they like, so the same thing is spelled differently across screens, and that makes cache handling hard to read and review. I want every caller, including the forum search history screen, to use one consistent set of names. Stored data and behaviour must not change.

The forum search fragment uses one set of names on the cache helper. It checks for a file with `isCacheExist`, removes it with `deleteCache` and stores lists with `writeCache`. It builds its key with a three-argument `getCacheKey(activity, url, lowerUserName)` and reads with `readCache`. Other classes do the same jobs with `exists`, `remove`, `saveObject`, `saveCache` and `writeList`. Some, like the global compose cache, already use `fileExists`, `readObject` and `writeObject`. The helper has no single vocabulary, so I am settling on `fileExists`, `deleteFile` and `writeObject` as the shared names, because some callers already use them.

The three-argument `getCacheKey` is the trickiest name. A one-argument `getCacheKey(context)` also exists, and the onboarding store uses it, so the shared name hides two unrelated things. I am giving the search-history variant a name that says what it returns: a path for one account's search history, keyed by forum URL and lower-case user name. That keeps each account on each forum separate, as before. The fragment still reads through `readCache` when loading history, so I need to check whether that alias stays or should move to `readObject` as well.

Behaviour must stay the same. The fragment still deletes the old file before writing the rebuilt list. `clearHistory` still writes an empty list rather than deleting, so the file still exists afterwards. The other callers need the same switch to the shared names. A test should write a history list, read it back under the same account and forum, and check that it comes back intact. It should also check that another user or forum gets a different key, and that clearing leaves an empty list on disk.